Tests that exercise the app's Retrofit-based API calls against the stub backend have no common way to fire a callback-style call and block until it answers. Each test has to hand-roll the same waiting logic. The goal is one shared helper in the test host that returns the response, or fails the test loudly when the call fails.

The Host test utility already has a waitUntil that polls a BooleanSupplier, and it can throw IllegalStateException when its wait is interrupted. The app's API methods take a Retrofit Callback rather than returning a result. Each test therefore has to build an anonymous Callback, stash the outcome somewhere, and poll for it. I want one generic method that takes the call as a Consumer of a Callback of T, so the test can pass a lambda that invokes any API method. It records either the Response or the Throwable in a single AtomicReference, waits with waitUntil until the reference is non-null, and returns the Response cast back to Response of T. If the recorded value is a Throwable, it throws an AssertionError wrapping that Throwable, so a network failure reads as a test failure and is not returned as null.

Storing both outcomes in one AtomicReference of Object keeps the check simple: it needs one unchecked cast and an instanceof check. The alternative, two references, means a race over which one to poll. Callbacks probably arrive on the main Looper or some other thread, so the atomic gives visibility across threads. A non-2xx response still arrives through onResponse and is returned, not thrown, so tests can assert on status codes. A test should pin down both paths: a successful reply from the stub backend comes back as a Response, and a failure ends in an AssertionError.